The tile-map class is hard to follow because many names say something other than what the code does. The per-segment entry offsets are called "layer" starts. The type-18 entries, which are respawn positions, are called "dynamic" or "gauge" entries. A pixel offset is called a "row". A per-frame camera velocity is called a "focus position". A per-segment unit cap is called a "bound". Code that handles respawning reads as if it snapped to a path. I want the names to match the meaning, with behaviour exactly as it is today. Callers and tests in other files have to keep compiling.

Right now the class keeps `layerStarts`, an array of length segment count plus one. Loading case 5 fills it with the index in `tileEntries` where each segment's entries begin, and the spawn loop walks from `layerStarts[idx]` to `layerStarts[idx + 1]`. Nothing about it is a layer; it holds segment entry starts. `dynamicEntries` holds two ints for each type-18 entry, column then row, and the counter that sizes it is `gaugeCount`. The only reader of that array is `snapToPath`. That method finds the nearest such row after the active unit's row and before the end of the current segment, moves the unit there, and follows it. The only call I know of sits on flag 2 in CollisionTables, right before `respawn()`. So these are respawn points, and the method moves the unit to one of them.

In `updateCamera`, `focusPosition` is loaded from the target's velocity plus a correction term, then multiplied by a per-tick factor to give the scroll step. It is really a scroll velocity, and the local `unit` holding that factor reads better as `tickMs`. `viewTopRow` is set from `headerRows`, a pixel value made from `lineHeight`. The render code compares it with pixel y coordinates and passes it to `computeScreenPosition`, so it is a pixel top, not a row. `segmentBoundAt(i)` reads slots 2 and 3 of a segment's four ints. Scenario compares the result against the live unit count as `maxUnits`, so it is a unit cap. `tileIndexAt(y)` returns a map row, or -1, and the `tileIdAt` caller multiplies it by `mapWidth`, so `mapRowAt` is the honest name. Inside the draw loop, `i2` and `index2` become `rowBase` and `tile`. In loading, `segcounts`/`segcount`, `headerRows`/`usableRows` and `genIdx`/`genIndex` get names that describe what they hold.

I am renaming rather than restructuring. The arithmetic is subtle: the negated vertical term in `updateCamera`, the wrap-around in `mapRowAt`, and the bounds narrowed one at a time in case 4. Reshaping any of that risks behaviour changes that are hard to see. One small cleanup is harmless, though. `tempSegmentBounds` is assigned from `segmentBounds` and then written straight back, so it does nothing. I drop it and size `segmentOrder` from `segmentBounds.length` directly.

Because these are public methods, every caller must follow. That means `snapToPath` in CollisionTables and `tileIndexAt` in ChaseActor and LevelPlayTest. It also means `getViewTopRow` in SpriteManager's visibility and draw paths, and `segmentBoundAt` in Scenario's spawn event. RulesTest sets private fields by reflection using string names, so `"layerStarts"` must become `"segmentEntryStarts"`. The compiler will not catch that one; a stale string would only fail when the test runs. I also update the comment in the spawn loop that calls type 18 "gauge entries". I should grep for any other reflective or string use of the old names.

On edge cases, the logic stays as it is. `segmentTotal` is still at least 1 when there are no markers. The trailing segment still closes `segmentEntryStarts` at `tileEntries.length`. `moveToRespawnPoint` still does nothing when no point qualifies. A -1 row from `mapRowAt` still makes `tileIdAt` throw, as its comment says.

The existing RulesTest checks are enough to pin this down. After the renames, the unit cap at index 1 of the current segment should still be 5. The table mapping world rows to map rows should still hold, including the wrap cases at -41, -50 and 35. Running the test against the reflective field name proves the rename reached the test. LevelPlayTest's row helper exercising `mapRowAt` through real level play covers the loader paths.